The signing screen test (QianYueActivity, reached from 小助) only checks that the logged-in phone number gets filled in. It never checks the order the screen shows its labels, values, picture slots and submit button. A reordered or broken layout would still pass. The test should pin that reading order.

Right now the test opens XiaoZhuActivity, taps shareOrBuy, follows through to QianYueActivity and waits until R.id.phone shows the phone number. Then it taps submit and expects the toast "请上传身份证照片（正面）". That proves the field is bound. It says nothing about whether the number sits after its "手机号" label, whether the front ID picture slot follows it, or whether "提交" comes last. A layout change could move any of these and no test would notice. The sibling tests for the supplier agreement, the user center and the settings forms are gaining the same kind of order checks.

I'll reuse StandIn.texts over the decor view to get the visible strings in order. A view-index check against one parent, as in some sibling tests, needs all views under a single parent, so I won't use it here. I'll anchor on indexOf("手机号") and assert the three entries from there are the label, the phone and "身份证照片（正面）". I'll also assert that "姓名" sits two before "手机号", probably with the name value between them, and that "提交" is the last string. Passing shown.toString() as the message makes a failure readable. This needs imports of Arrays and List. The existing submit-toast check stays after the new assertions.